The home screen's delivery-type continuation no longer fits the view model and data layer it sits on. It identifies the home content kind with bare integers (1, 2, 3) that readers must decode from a comment. It builds gradient colors through wrapper and factory helpers that the UI model no longer expects, and it calls the delivery-type use case and the home-type saver by names that no longer match. I want the hub, megahub and default cases expressed as a typed home kind, colors as Compose colors, and the same branch selection and fallbacks, so the home screen builds and saves its mode correctly.

Today `browseDeliveryTypeContinuation` fetches delivery types through `browseDeliveryTypeUseCase.browseDeliveryTypes()` and falls back to an empty `BrowseDeliveryTypeResult` on failure. It then picks one of three `HomeContentUiModel` shapes. Type 2 is a hub built from the first HUB item. Type 1 is a default with location 0, two fixed colors of 268435455 and empty strings. Type 3 is a megahub built from the first MEGAHUB or MEGAHUB_2_0 item. Gradient colors come from `Colors(ImageLoader.parseColor(it))`, the default colors come from `ColorFactory.fromArgb`, and the result is persisted with `saveHomeTypeByIndex(homeUiItem.type)`.

The neighbouring code is being aligned with the real APIs at the same time. The ticker, chat, auto-apply, analytics and remote-config call sites are all moving to the actual member names and argument orders. `MapHomeScreenTypeUseCase` now turns a `HomeType` into a `CartMode`. For that mapping to mean anything, this continuation has to hand the view model a `HomeType` and not an index. The integer codes also carry meaning only through the comment "1 = default, 2 = hub, 3 = megahub". An enum removes that translation and lets the compiler check the three cases.

I'll use `HomeType.GLOBAL`, `HomeType.INSTANT` and `HomeType.SUPER` for default, hub and megahub, and rewrite the comment in those terms. `setHomeType` takes the chosen value, and it probably routes through the mapping use case to store a cart mode. That needs a look on the view model side, including how the mapping's `else` branch treats GLOBAL. For colors, `ColorsList` should hold Compose `Color` values directly, so the wrapper goes away. `ColorUtils.parseColor` replaces the image-loader parser, which was an odd home for color parsing anyway. The default case uses `Color(268435455)` so the ARGB value stays the same. An alternative would be to keep the integers and convert them at the saving call. That would leave two representations of the same concept alive, so I'd rather not.

The use case is now invoked directly as an operator. The `.getOrNull() ?: BrowseDeliveryTypeResult()` fallback stays, so a failed fetch still yields an empty list. With an empty list and a non-SUPER screen type, the outer condition holds. Which inner branch then runs depends on the hub condition, which I'm not changing. If the hub branch runs, it still yields a default `DeliveryTypesItem` with a zero location id. `getColors` must still return an empty list when the style or its gradient pattern is null. Unparseable color strings are `ColorUtils.parseColor`'s concern, and its failure behaviour needs a look. The single-megahub check and `deliveryListCount` ordering stay exactly as they are. The count is still read before being overwritten, so it reflects the previous call's list size.

Other things to confirm: `HomeContentUiModel.type` must be typed as `HomeType`, and `ColorsList` must take `List<Color>`. Anything that reads the home state LiveData and compares `type` against integers must switch to the enum. The `ColorFactory`, `Colors` and `ImageLoader` imports go away from this file.

A test should drive the continuation with a fake use case and check each path. A single HUB result on an INSTANT screen with more than one previous item should give `INSTANT` with the hub's location id and subtitle. A single megahub result should give `SUPER`. A failure should give whichever type the unchanged branch logic selects for an empty list, without crashing. The test should assert the value passed to `setHomeType` and the posted title and delivery list. It should also check the default colors and that a null gradient pattern gives an empty `ColorsList`.